In group search results, a recycled row can show the wrong group's portrait. When a portrait is generated asynchronously and the callback arrives after the row has been rebound to another group, the late result overwrites the current image. Each row should only ever show its own group's avatar.

Right now setGroupPortraitUrl in GroupItemViewHolder checks whether the portrait at portraitUrl exists. If it doesn't, it asks GroupTask to generate one for groupId, and the callback sets the result on portraitView from the UI thread without any check. The holder is reused as the list scrolls, so the generation for group A can finish after the same view has been rebound to group B, and A's portrait ends up on B's row. The fix is to record on the holder which group it is currently bound to, assign it every time setGroupPortraitUrl runs, and apply the result in the callback only if the captured groupId still equals it. I compare with TextUtils.equals so null ids don't throw.

I'm choosing this over cancelling the pending generation because I'm not sure GroupTask offers any cancellation. A guard in the callback is local and cheap. I set boundGroupId before the existence check, so a rebind that takes the else branch also makes older callbacks stale. A test should rebind a holder to a second group before the first callback fires and assert the first result is ignored.